When the API refuses a citizen report (for example, one sent without a headline), the reporter screen still shows a receipt card with a Report ID. That implies the tip was received. A refused report should instead show the error message and no report ID.

Today CitizenReporterScreen renders the receipt card whenever state.receipt is non-null. It shows only state.error as error text. The receipt carries an ok flag and a message, so a refusal from the API still arrives as a receipt, and the screen shows "Report ID: ..." for a report that was never accepted. The refusal message never reaches the user. I could change the view model to turn a non-ok receipt into state.error. Keeping the fix in the screen is smaller, though, and leaves the receipt data intact. The card renders only when receipt.ok is true. The error text falls back to the non-ok receipt's message when state.error is null. If both are set, state.error takes precedence.

A non-ok receipt whose message is null shows nothing, and that still needs a look. The test should submit without a headline, wait for the "was not sent" text, and assert that no "Report ID" node exists. It should then fill the headline and go on as before.